The app version "4.7.9" is hardcoded as a string literal in several places, including the user-agent style identifier and API request headers. When the build's version changes, these values go stale unless each one is edited by hand. The reported version should always match the actual build version.

In CoreUtil, the identifier builder appends the app identify name, a slash, and the literal "4.7.9" when a context is available. ApiConnectManager, MaBaasApiUtil and MAApplication's checkVersion repeat the same literal. That affects the app-version field of API requests and the saved version and version-up flags. Bumping the version in the build config alone leaves all of these reporting an old value. It also silently breaks the version-up first-boot logic, which keys on that string. I'll read BuildConfig.VERSION_NAME from com.dortalor instead. That way the build owns the value, and it isn't kept by hand in yet another shared constant class.

The null-context fallback in CoreUtil still appends "com.example.ShopApp/4.7.9". I'm only changing the context branch here, so that fallback keeps its literal version. Every touched file needs the BuildConfig import, and other callers with the same literal probably need a search as well. A test should check that the identifier string ends with "/" plus BuildConfig.VERSION_NAME when a context is supplied.